In the boards screen test, tapping the "Work" folder row only checks that "Plans" appears somewhere in the screen text and that the text contains "Work". That does not show the folder actually opened and displays its inner board beneath its row as a drawn frame would lay it out. The test should verify that.

Right now the test clicks "Work", waits via SignedInStart.await for "Plans", and asserts that the returned text contains "Work". A plain text search passes as long as both strings exist anywhere in the composition, even if the board inside the folder is not laid out where a user would see it. What I want to pin down is that the tap opens the folder and the board made inside it shows up under its row.

My plan is to keep the await on "Plans" as a synchronisation point, then poll with SignedInApp.await. Each pass calls Launcher.layOut(activity) to lay out the screen like a real frame would, then checks SignedInStart.shows(activity, "Plans"). After that I assert that "Work" is still shown, with Launcher.screenText as the failure message so a failure is readable. Laying out inside the loop matters because the chevron animation keeps recomposing the screen. A single layout pass could happen before the expanded content settles.